When a caller asks the GPS manager for the current location before the device has any fix, the request is parked and only ever answered by the timeout. That timeout reports "location failed" even if a fix arrived a moment after the request. So screens that ask early, for example right after location permission is granted, always get a failure. Such a request should be answered with the location as soon as the first fix arrives, and it should be answered only once.

Today fetchCurrentLocation, when there is no location yet, stores the callback in fetchedCurrentLocationRequestBlock and starts fetchCurrentLocationTimeoutTimer on the UI thread. The update handler stores each fix in lastKnownDeviceLocation while the user is logged in, then goes on to geocoding. It never looks at the stored callback. The only way that callback is ever called is fetchCurrentLocationTimeout, which reports the localized failure text with null results. That method also leaves the callback in place, so it stays stale after firing.

My fix is in the update handler, right after lastKnownDeviceLocation is set. If a request is pending, I cancel and null the timeout timer, call fetchCurrentLocation again with the stored callback, and then clear the callback. Calling fetchCurrentLocation again keeps a single place where the success reply is built. Because the location is already set, that call should probably take the branch that answers at once rather than parking the callback again. I clear the field after the call, not before, so that call sees the same state. Cancelling the timer matters because otherwise the timeout would later send a failure to a caller who has already had a result. In fetchCurrentLocationTimeout I also null the callback, so a fix that comes after a timeout does not answer the same caller a second time. Fixes that arrive while logged out are still ignored, so a pending request in that state still ends at the timeout. The doc comments need to say all of this.

The test should register a request before permission is granted, then deliver a fix. It should idle the main looper well past the timeout and check that the callback's error is SQError.NoErr. That shows the fix answered the request and the timeout did not overwrite it afterwards.